The version test for AppVersionProvider should check the version name the app actually declares in its manifest, "1.0". Today it fakes a package entry reporting "1.2.3", so it never shows what the provider returns for the real app.

Right now versionNameOfThePackageOrZerosWhenUnknown builds a PackageInfo for the context's own package name with versionName "1.2.3". It installs that through the shadow package manager and expects AppVersionProvider.getVersionName to return "1.2.3". That only proves the provider echoes whatever the package manager is told. Replacing the app's own package entry under Robolectric probably also differs from what the runner builds from the manifest. The manifest Robolectric loads declares "1.0", so the honest assertion is that getVersionName returns "1.0" for the application context. I also rename the test to say the value comes from the manifest.

The second half of the test stays as it is. A ContextWrapper whose package lookup fails must still give the zeros fallback. With the fake install gone, the shadowOf and PackageInfo imports are unused and go too. The test now depends on the manifest's versionName, so a comment on the assertion should point there. Anyone who bumps the manifest version then knows why this test fails.